The firmware-selection extension on BleCore still carries the old "Async" name, and it sends its frame through the old timeout-based frame sender. Other parts of the library are being renamed and tidied. This entry point and its send call should match that convention so callers see one consistent API.

Right now setFirmwareAsync waits briefly and resets the idle and busy state. It then builds a head, using Config.customHeadEsc when Config.isCustomHead is set, and sends it with sendFrameByTimeout(head, 81). If there is nothing to send, it reports onFirmwareStatusChanged(false) to the core listener. The behaviour is fine. The problem is naming: "Async" no longer matches the suspend-function convention the rest of the core is moving to, and the frame sender is probably being replaced by a sendCommand that takes the same head and command byte.

I'll rename the function to setFirmwareTask and switch the call to sendCommand(head, 81). I keep the delay, the resets, the custom-head choice and the failure callback as they are. I rename rather than add a wrapper so there aren't two names for one operation. Every caller of setFirmwareAsync still needs a look and has to follow the rename. I also need to confirm that sendCommand keeps the timeout and retry behaviour the old sender had. A test should pin down that the custom head is used when isCustomHead is set, that command byte 81 goes out, and that the failure path still reports false.